The gas-station fragments are full of redundant casts. The location-based station list wraps every toast message in an explicit CharSequence cast, both the string resources and the literal "暂无分类", and the name-based list casts findViewById results to their view types. These casts add noise and lint warnings without changing behaviour. We want them gone so the fragments read cleanly, with every toast and lookup working exactly as before.

In Gas_Station_Locat_Fragment, showToast is called with (CharSequence) getString(...) when latitude or longitude is not positive (together with hideLoading and an early return), when page 1 comes back empty (after adapter.clear()), and with (CharSequence) "暂无分类" when the oil-type or brand popup has no entries. getString already returns a String, and a String is a CharSequence, so every cast is a widening no-op. Dropping them should leave overload resolution unchanged. Still, I need to check which showToast overloads BaseLazyFragment declares. If there is a showToast(String) besides a showToast(CharSequence), the calls will bind to the String one, so I have to confirm both behave the same. If there is an int resource overload, it does not matter here, because the arguments are strings.

The sibling Gas_Station_Name_Fragment gets the same kind of tidy-up. The (SwipeRefreshLayout) and (HeaderRecyclerView) casts on findViewById go away, which works because the generic findViewById infers the type from the field it is assigned to. I'm leaving the guards, the page-1 logic and the popup heights untouched. Nothing needs new tests. A quick check that the no-location, empty-page-one and empty-filter toasts still show the same text is enough, along with a clean compile.